The UI code that hand-builds layout nodes (rows, columns, boxes) materializes each node's modifier through ComposedModifierKt.materialize. That entry point is being replaced in the compose UI runtime we build against, so these call sites need to move to the supported materialization entry point. Every call site across the project should use the same entry point, with the same arguments and the same node-building order, so that the CVC field, the helper screens and the variant selector keep laying out and behaving exactly as they do now.

Each hand-written layout node in this class does the same work in a fixed order. It reads the composite key hash and the current local map from the UiComposerImpl, materializes the modifier against the composer, then starts a reusable node, creates it if inserting, and sets the policy, locals, key hash and modifier. That happens three times here: the outer row, the background box and the icon row. The only dependency I need to change is the materialize call. The composer and the modifier passed in stay the same, and so does the result type, Modifier.

I could put a small local wrapper around the old name and route everything through it. I would rather call materializeModifier directly at each site, because the same switch has to happen in SqlAndUiHelpers, UiHelpers2, ExtrasVariantSelectorKt and probably other files that repeat this node-building pattern. A wrapper per file would only hide the dependency. Keeping each call on one line, with nothing else changed, keeps the startReusableNode/end(true) pairing and the order of the setters exactly as they are. That order matters for the slot table.

I still need to search the whole project for leftover materialize( calls, including any in files I haven't opened yet, since one missed call keeps the old dependency in place. A test should compose the CVC field with the background box and the icon row and check that the node tree and applied modifiers match the current output. It should also run through recomposition, so the reuse path (not inserting) still sets the modifier correctly.